When the attachment request for a text reply on the works wall fails, the row shows nothing of that reply: no content text and no title. Recycled rows may even keep another reply's content. A failed attachment fetch should still show the reply's text and title, with the image grid hidden.

Right now, when a text row binds, the adapter builds the content into `sb` and then calls `getReplyFileActivity` for the reply's id. The content text, title and nine-grid are set only inside `onResponse`. `onFailure` is empty, so on a network error the row is never filled for this bind. If the view was recycled, it keeps whatever the previous reply left there. The comment above the call describes exactly this behaviour.

I'll fill in `onFailure` to do what a response with no files would do. It sets `contentTextView` from `sb`. It hides `contentTitle` when the title is empty and otherwise sets it in 【】 brackets. It hides `nineGridView`. All of this sits behind the same `finalHolder1.boundReply == replyEntity` check, so a late failure can't overwrite a row that has since been rebound to another reply. I'm not changing the fetch-per-bind design. That's a bigger change, and showing the text is the part users notice. The comment needs updating to match. A test should fail the call and check that the text and title appear, that the grid is gone, and that a stale callback on a rebound holder changes nothing.